The user helper class in the utils package is being renamed from `UserUtil` to `UserUtils`, in line with the plural naming its sibling helpers use. PacketSender still imports and calls the old name, so it will not compile once the rename lands. Point it at the renamed class without changing packet contents.

PacketSender builds every outgoing packet. It sets the timestamp and the app version code, then sets the nonce by taking `UserUtil.getUserId()` and narrowing it with `Long.valueOf(...).intValue()` before attaching the JSON and encoding. The helper is moving to `UserUtils`, matching names like `AppVersionUtils` that this file already imports. With the old class gone, the import and the call no longer resolve. I only need to change the import and the one call site. `getUserId()` keeps its name and return type, so the narrowing to int stays exactly as it is, including any truncation of large ids.

The same rename touches many callers, such as the game activities and the wolf end adapter. Any leftover reference to `UserUtil` has to be found across the project, or the build breaks. The compiler is the real check here. A small test could confirm that the nonce still equals the low 32 bits of the user id.